The click dispatcher for filter chips, partner cards, notifications and business accounts relies on two helper types with unclear names, jb.l_2 and kb.i_2. Nobody can tell from reading it what the callbacks are or what the argument checks do. The listener should use the standard Kotlin function-type interface and the standard intrinsics null-check routine. Behaviour must not change: the same callbacks run with the same arguments, and the same parameter-name messages are reported when a required argument is null.

Today MultiClickListener switches on a case index and casts this.target and this.payload to what each case expects. In case 1 and case 5 the target is cast to l_2 and then invoked with a FilterEvent or a business account. In cases 1, 2 and 4, required arguments are checked with i_2.h(value, "name"), using names such as "$function", "$data" and "this$0". From how they are called, l_2 is probably a single-argument function type and i_2.h is probably the Kotlin parameter null check. The names give no hint of that, so every reader has to go and confirm it.

My plan is to replace the imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The casts become Function1, and each i_2.h call becomes Intrinsics.checkNotNullParameter with the same name string. I keep the message strings exactly as they are. The existing comments spell out what happens when partner, target or notification is null, and I don't want to change any of that. Case 4 still passes a possibly-null notification straight to onItemClick without a check, and case 5's null-target path stays as it is.

I still need to confirm that the objects stored as target really implement Function1. If l_2 was a separate interface, the new cast would throw at runtime. The same goes for anything that builds a MultiClickListener with an l_2 target, which should be checked project-wide. A test should click each case and assert that the callback receives the payload. It should also pass a null adapter or a null function where one is checked and assert the failure names "this$0", "$function" or "$data".